The share screen's binding class maps twenty untagged views (slots 7 to 26) using hard-coded numeric resource ids. These numbers only hold for one particular build of the resource table. Any change to the layouts or resources can shift the generated ids. When that happens the binding silently attaches the wrong views or finds none at all, and the share buttons and their labels break. The binding should find each of these views by its symbolic name, so that it stays correct whenever resources are regenerated. The same holds for the other data binding classes that use literal ids.

Right now the static initializer of ActivityShareBindingImpl fills sViewsWithIds with raw integers such as 2131296411 and 2131297056, each paired with a slot from 7 through 26. Each group of four slots covers one share target: a container, an icon and two titles. The groups are red book, douyin, wechat friend, wechat and store. The only link between an integer and its view is the current value aapt assigned to it. Adding or removing any id in the project can renumber these, and nothing would catch it at compile time. I'll replace every literal with its R.id constant, for example R.id.c1, R.id.iv_red_book, R.id.tv_title1 and R.id.tv_store_title2. I'll keep every slot number exactly as it is, because the constructor indexes the bindings array by those slots.

I'm choosing named constants over regenerating the numbers because regenerated numbers would just go stale again. Named constants give a compile error if a view id is renamed or deleted. One name, tv_wehcat_title2, looks misspelled. I have to use whatever name the layout actually declares, so I'll check the layout before writing it. Several numbers are shared across bindings. For example, 2131296411 maps to R.id.c1 here and also in ItemBookItemBindingImpl, so the mapping I pick should agree across those files. This file needs access to the app's R class, presumably en.android.talkltranslate.R as in the sibling bindings. I still need to confirm the import is present or add it.

The same cleanup goes through the other binding classes. That includes layout references in setIncludes, such as R.layout.toolbar_layout. A useful test inflates the share activity and checks that each of the twenty fields holds a view whose id matches its expected R.id. That pins both the name and the slot correspondence.